FSPooledConnection still casts the value from its listener iterator to ConnectionEventListener when it notifies listeners of a close or an error. The iterator is already typed, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them and keep behaviour unchanged.

When the connection is closed, and when an error occurs, the class walks _CONNECTION_EVENT_LISTENERS with an Iterator<ConnectionEventListener>. Each element goes to connectionClosed or connectionErrorOccurred. Because the iterator already carries the generic type, the explicit (ConnectionEventListener) cast on it.next() does nothing at runtime. It is left over from raw-collection style and only adds clutter. Dropping the cast in both loops is the smallest fix. I could also turn the loops into enhanced for statements, but I keep the explicit iterator so each loop stays the same shape and the change stays minimal.

Behaviour should not change. Listeners are still called in the order they were added, and a listener that throws still stops the rest from being notified, as the existing comment says. Other files may need the same cleanup, which I should check. No new test logic is needed. Any existing test confirming that close and error events reach registered listeners should keep passing after this change.